In the "kpm" app, the book list screen's lock-task receiver reacts to any "BEACON_TAG_BROADCAST" intent, whatever app sends it. It should react only to broadcasts from senders holding the app's own signature-level permission, so unrelated apps cannot switch lock-task behaviour on or off.

In onResume of BooklistActivity, when appName equals "kpm" ignoring case, I register lockTaskReceiver for "BEACON_TAG_BROADCAST" with no broadcast permission. Any installed app can send that action and reach the receiver. I want to keep the action name and the kpm-only condition, but limit who can deliver it. The simplest way is the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass "com.bramelia.android.permission.BEACON_TAG" and a null scheduler, so delivery stays on the main thread as before. Checking the sender inside the receiver would be harder to get right than letting the system enforce it.

The permission has to be declared with signature protection and held by the legitimate sender, probably in the manifest. That still needs a look, because if it is missing, the app's own beacon broadcasts stop arriving. The matching unregister call, probably in onPause, stays as it is. A test should check two things: a broadcast from a sender without the permission never reaches lockTaskReceiver, and one from a sender that holds it still does.